The on-air player fragment starts its callback-screen tasks through a helper with an unclear name, oh.w_2.m. It takes a null context and a bare trailing 3 that nobody can read at a glance. Other screens use a similar CoroutineLauncher wrapper. I want every coroutine launch in the on-air and home screens to go through the standard kotlinx launch entry point with an explicit context and start mode. That way a reader can see how each task starts. Behaviour must stay the same.

In OnairPlayerRunnable, two branches start an OnairCallbackTask on the view model scope of the fragment's OnairCallbackScreenViewModel. One branch uses mode 2 and then posts action 5 so pending message 2 collapses. The other uses mode 0 as the last step of setup. Both go through oh.w_2.m(scope, null, task, 3). The null context and the 3 probably select the default context and default start, but the call site does not say so. The same pattern, or CoroutineLauncher.launch, appears in the schedule fragment, the control click listener, the channel groups callback, the home callback and the action handler.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping a single shared wrapper with a better name would also work, but it still hides the start mode behind a default mask. The direct call needs three imports in each file, and a fourth where a scope is built. Where a scope is built from MainDispatcher, CoroutineScopeKt.CoroutineScope replaces the wrapper's scope factory. I still need to confirm that the old helper really mapped null and 3 to an empty context and a default start. If it added a dispatcher or a different start mode, the swap would change timing.

The order of calls in both branches stays as it is: the mode 2 task, then the handler work in one branch, and the mode 0 task after the state update in the other. A test should check that each branch still launches OnairCallbackTask with the right mode, on the view model's scope. It should also check that clearing the view model cancels the task, and that the mode 2 launch still comes before the message 2 handling.